In ChatViewModel2, updateMessageInList names its V2TIMMessage parameter `it`. In Kotlin that name is normally the implicit lambda parameter, and the method uses a lambda to match ids, so it is easy to misread which value is which. The parameter should get a clear, descriptive name, with no change in behaviour.

Today updateMessageInList(updatedMsg, it) takes the incoming V2TIMMessage as a parameter named `it`. Inside, indexOfLast runs a lambda that names its own parameter `item` and compares item.id against it.msgID. It only works because the lambda avoids the implicit `it`. A later edit that drops `item ->` would silently shadow the parameter, and the comparison would then check the list element against itself. Renaming the parameter to `message` removes that trap and makes the lookup read plainly.

The logic stays the same: the search still runs from the end, the index is still bounds-checked, and the list is still changed in place with an updateVersion bump. Because the parameter is positional, callers probably need no change. I should still look for any named-argument call that uses `it =`, which would break. A test only needs to confirm that the most recent item with a matching id gets replaced, just as before.